When the events section's last page comes back exactly full and carries no next link, scrolling to the bottom does not end the list cleanly. It probably shows an error or reloads the first page. It should simply stop: the same entries and no error message.

In SuperLogEventsUseCase, nextLink is a non-null String. An empty string means "fetch the first page with the current filter". Any other value is the server's next link, and mapEventsPage replaces it after each page. Nothing in that state can say "the last page has arrived". So once a page without a next link comes, the next load probably either reloads the first page as if the filter were fresh or ends in an error toast. I think this surfaces when the last page is full, because the list still asks for more then.

I'll make nextLink nullable, with null meaning the last page has come. When the load method finds null, it returns the Observable from e.G wrapping a NoMoreContentException instead of building a request. The presenter probably already treats that exception as the end of the list; that still needs a look. I prefer this to overloading the empty string, which already means "first page". mapEventsPage has to store null when a page has no next link. Resetting the filter must still set nextLink back to the empty string. The test adds 25 lead_added events and opens the events tab. It then scrolls to the last item and checks that the list still holds 25 entries and that no toast appears.